Deleting the account in the desktop harness should wipe the data and restart the app, as it does on a device. Today the app's own restart just ends the JVM, and the harness cannot tell that exit from the user typing the quit command. So the app is not brought back after a wipe. Only an explicit quit should end the session for good.

Today the Start command loop reads stdin lines until EOF. The quit command stops the backend if there is one and then returns from main. When the app restarts itself, probably through AccountManager.restartApp after a wipe, the JVM just ends, the same as it would on a device. From outside, that looks no different from a normal quit. The start.sh script needs some signal that the user really chose to stop. I'll write an empty marker file named "quit" in java.io.tmpdir after the loop, and have start.sh relaunch the app whenever the JVM ends without that mark. That means the quit case must break out of a labelled loop (commands) and not return, so it reaches the marker code. Reaching EOF on stdin also falls through to that code and writes the mark. An app-initiated exit never gets there. start.sh has to delete any stale mark before each launch, and that still needs a look.

On the settings side, AccountAction currently runs in the screen's scope. The account gate closes Settings partway through a logout or delete, and that cancels the screen's scope before the restart can happen. So I'll launch it in repo.scope on the main dispatcher. A test should check that quit and EOF both leave the mark, and that a wipe-and-restart does not.